The station list downloads each row's picture on the main thread while it builds the list, when there are fewer than five stations. Android refuses network connections on the main thread, so on a real device the picture never loads and the screen can stall. The pictures should load in the background and show up once they arrive. The station list test should catch this case. It should check that the downloaded picture really is the one from the server, not merely that some bitmap is present.

Today, when there are fewer than five stations, Stationinfo calls getBitmapFromServer for each row while it fills the adapter's maps, and this happens on the main thread. The test only asserts that the ImageView holds a BitmapDrawable with a non-null bitmap. Robolectric lets the main thread open sockets, so the test passes even though a device would throw NetworkOnMainThreadException. Once the download moves to a worker thread that posts the bitmap back with runOnUiThread and calls notifyDataSetChanged, the row can be drawn before the picture is there. That means the test has to wait for the picture and cannot read it straight away.

In the test I wrap the login and the move to Stationinfo in the shared helper offTheMainThread. That helper installs a SecurityManager that refuses connections on the main looper's thread, so any main-thread download fails the test the way a device would. Next, runUntil polls until the first row's ImageView holds a BitmapDrawable. I add a small picture(View) helper because both the wait and the assertion need that lookup. The old non-null assertion becomes a check that the bitmap width is 64. That is the served databox5_bg.jpg, and the check proves the downloaded image arrived rather than some placeholder. assertNotNull is no longer used, so its import goes, and Drawable is imported for the helper's return type.

I re-fetch the row inside the poll instead of keeping an earlier View. The adapter is notified and may rebind or recreate row views. Reading the row only after the wait is also why alpha is assigned afterward. The text assertions stay as they are, since those values are set when the list is built. StationTabTest needs the same treatment for its overview picture, with a width of 32, and that can be done alongside this.